In LogoutDialogLambda's invoke, each of the four kind branches declares a second Composer variable, composerImpl. It is assigned inside the skip condition only so that skipToGroupEnd can be called on it, and it always refers to the same object as composer. This clutters four nearly identical blocks and makes readers wonder whether a different composer is involved. I want each branch to use the single composer it already has for both the skipping check and the skip call. The behaviour of the dialog text must stay exactly the same.

Each branch of the switch on this.$kind casts composerArg to a local composer. It then declares an uninitialized composerImpl and, in the condition, assigns composerImpl = composer before calling getSkipping(). If the low two bits of changedArg equal 2 and skipping is allowed, it calls composerImpl.skipToGroupEnd(). Otherwise it calls TextKtBridge.Text with a localized string and the original composer. Since composerImpl is only ever an alias of composer, the extra variable does nothing. It only invites doubt about which composer the skip applies to.

The fix is to drop composerImpl in all four branches (kinds 0, 1, 2 and default), call getSkipping() on composer directly, and call skipToGroupEnd() on it as well. I considered other ways to tidy this. One is to hoist the cast and the skip check above the switch, since every branch repeats them. Another is to collapse the branches into a lookup of the string by kind. Either would change the shape of the method more than this task calls for. The comment on kind 0 also says only the text and composer vary between kinds, so a larger merge could come later. For now I keep the per-branch structure and just remove the alias.

For edge cases, the && still short-circuits. When the bit check fails, getSkipping() is not called, which matches the current evaluation order. Before, the assignment to composerImpl happened only on the right side of &&, and composerImpl was used only inside the if body, where that right side had already run. So it was never read uninitialized, and removing it cannot change which paths run. The Text calls, their arguments, and the 131070 value stay as they are. The comments about the skip check and the default kind remain valid, so no other code has to change.

A test should pin down two things for each kind. First, when changedArg has low bits equal to 2 and the composer reports skipping, skipToGroupEnd is called on that composer and Text is not. Second, otherwise the expected string is rendered. It should also check that getSkipping is not queried when the low bits differ from 2.